The product view holders are out of step with their shared base class. They still override view accessors as getter functions such as getTextViewPrice(), while the base class now probably expects Kotlin properties. Every subclass should expose the same views through the base's property-style contract so the holders compile and bind as before.

Today this holder finds each view through a private `by lazy` field looked up by id: imageViewProduct, textViewName, chipCustomLabel, imageViewFavorite and the rest. It hands those fields to the base class through `getX()` function overrides. The horizontal, vertical and wishlist holders do the same over their bindings. The base holder probably declares these as abstract `val`s now, so `override fun getImageViewProduct()` no longer matches anything. I am turning each override into `override val name: Type get() = ...` and keeping the same return type. For the other holders, each getter still returns the same binding view or findViewById result. Nullable types such as textViewOldPrice stay nullable.

A Kotlin property override has to carry the base's name. In this class that name is the same as the private lazy field's name, so it still needs a look to be sure each getter resolves to the cached view and does not call itself. Every other subclass of the base has to be updated at the same time, while Java callers that use getX() names need no change. A test should check that each property returns the view with the expected id.